Screens started by one Robolectric test stay alive after that test ends. Only the login test cleans up its own screen. The rest leave activities running, with their timers and EventBus subscribers, so those screens can answer events in later tests and make results depend on test order. Every test should leave no live screens behind.

Right now LoginTest has its own @After close() that calls controller.destroy(), because the code button's countdown timer would otherwise keep running into the next tests. No other test class does anything like that. Outside LoginTest, screens started through TestSupport.start are never destroyed, and neither is an activity built directly with Robolectric.buildActivity, as NfcTest does. Their EventBus subscribers probably stay registered and can react to another test's events. Repeating an @After in every class would be easy to forget. So I'll have TestSupport.start record each controller and add one closeAll that closes them newest first and then clears the list. A ScreenTest base class with an @After will call it, and every test class, LoginTest included, will extend it.

LoginTest's own close() then goes away. Keeping it would destroy the same controller twice. NfcTest's direct buildActivity call should go through TestSupport.start so that screen gets tracked too. AboutTest's existing @After stays as it is, next to the inherited one. Any test whose assertions relied on leftover screens answering events may need another look. The mode-switch assertion in UserHomeAppsTest is one case that should wait on the visible title rather than the stored value. Running the suite in any order should give the same results.